The chat screen is only a stopgap. It shows plain text rows (sender name and message text), loads just the latest page of history, and has a single text box with a send button. Stickers, images, files, location, replies, long-press actions, resend, revoke, multi-select delete and forward, and the attachment panels all exist in the UI kit, but this screen reaches none of them. It also has no way to tell a user they cannot chat, whether the other person is not a friend or the account is suspended. The chat screen, one-to-one and group, should behave like the full kit chat.

Today MessageFragment is a bare Fragment that inflates fragment_session_message. In onViewCreated it queries up to PAGE_SIZE messages from MsgService and feeds them to a private MessageAdapter. That adapter only sets a sender label and the content, or the type's sendMessageTip. An EditText and a Button build text messages with MessageBuilder. Every ModuleProxy hook apart from sendMessage is a no-op, and isLongClickEnabled returns false. Besides NimUIKit.getAccount, the connection to the kit is BaseAction: onResume builds a Container for it and onDestroyView clears it. That is why none of the real chat features show up: the list panel and the input panel that carry them are never created.

The fix is to build the screen on the kit's own modules rather than extend the stopgap adapter. I'll switch to nim_message_fragment, make one Container per view, and hand it to MessageListPanelEx and InputPanel. MessageListPanelEx's constructor now takes the anchor message and a MsgItemEventListener, so the "open at a search result" behaviour moves out of my scrollToAnchor and into the panel. The fragment implements that listener. Resend deletes the failed item from the list and from local history, then sends it again. Revoke is allowed only on the user's own messages, and the sticker and voice-to-text hooks stay empty for now. I'll extend TFragment, because it probably provides mChatRoomBeanGreenDao, which InputPanel needs, and mWallPaperGreenDao for the wallpaper. That way I don't construct WallPaperGreenDaoImpl by hand. The wallpaper view id becomes chat_wallpaper in the new layout.

Session actions need to come from somewhere, so newInstance gains a SessionCustomization. It is serialized into the arguments, and its actions are copied into an ArrayList for InputPanel. I'm also renaming the session-type argument key to "type". Every caller of newInstance has to change, probably the P2P and team message activities. Those activities also need to forward back presses to the new onBackPressed, which returns true when it closed an open panel. They are the ones deciding whether to show the input, a suspended-account note, or a not-friend note with a profile link. showBottom toggles messageActivityBottomLayout against tvBottomMessage and tvBottomRedirect, and it returns early if the view is already gone.

The rest of the ModuleProxy hooks get real bodies. sendMessage still fills a missing fromAccount and sends through MsgService. After that it closes an active reply preview and passes the message to messageListPanel.onMsgSend instead of appending to a local list. Expanding the input scrolls the list to the bottom. Collapse and the emoji toggle go to InputPanel, and long-press is disabled while recording. The reply input view and the insert-text listener link the two panels, so "reply" and "insert into input" from the list land in the text box. onResume and onPause are forwarded to InputPanel, and onActivityResult goes to both panels for the pickers.

onResume no longer sets BaseAction's container itself; I expect InputPanel's own onResume to do that, but I still need to confirm it. onDestroyView keeps clearing BaseAction when its activity is ours, and keeps removing the fragment from the wallpaper set. A known wart: the Container is created in onViewCreated, and the panels are lateinit. That means any hook firing before the view exists would throw, which is acceptable only as long as the hooks are driven by views inside this fragment.

The tests should drive the real screens end to end, opening a chat through SessionHelper and launching P2PMessageActivity or TeamMessageActivity. They should check that a text typed and sent shows in the list and reaches the IM store for the other account. They should also cover the more-actions grid and stickers, and check that a chat opened at an anchor shows that message. Finally they should check that the not-friend state hides the input and shows the note.